The constructor parameters of ButtonConfig, the button descriptor used for the extra action buttons on the deposit screens, are being renamed: the click handler parameter and the label parameter now take different names. Every caller that passes arguments by name has to follow the new names, otherwise the project stops compiling. The deposit methods screen's telegram, start-trading and back-to-main buttons have to keep working exactly as before.

DepositMethodsFragment builds its extra action buttons through ButtonConfig. It passes the label positionally as the first argument and the handler as a named onClick argument. The telegram bot button, the start trading button and the back to main button all do this. Once ButtonConfig's handler parameter is called click, the named onClick no longer resolves and the fragment fails to compile. Because the label is positional here, the rename from text to buttonText does not touch this file. Only the handler name has to change. The lambda bodies, the textColor arguments and the order of the buttons stay exactly as they are, so what the user sees and does on the screen is unchanged.

I could switch everything to positional arguments to escape future renames. But textColor comes after the lambda, and being explicit about the handler keeps these calls readable. So I simply rename the argument. DepositDetailsFragment names both arguments, so it needs buttonText as well as click. Other callers of ButtonConfig probably exist and still need a project-wide search. Compilation is the main guard here. A test that taps each button and checks the expected tab is selected or the bot is opened would confirm the handlers stayed wired.